The DRC optimize dialog test sets up its fake documents provider and folder-picker result by hand. It builds the provider info, points the provider at a temp root, creates the target folder and assembles a tree URI itself. This duplicates setup that other tests probably share, and it makes the test fragile if the provider's conventions change. The export check should rely on the common test fixture, with the same assertions about the exported file.

Right now the export part of the test builds a ProviderInfo with the "test.documents" authority, export and grant flags, and MANAGE_DOCUMENTS read/write permissions. It creates FolderDocumentsProvider through Robolectric, sets its static base to the temporary root, and makes a "music" directory. It then answers the ACTION_OPEN_DOCUMENT_TREE request with a tree URI built from that authority and the document id "music". All of this depends on how the provider maps document ids to files. If that mapping or the authority ever changes, this test breaks separately from every other user of the provider.

I want the test to call FolderDocumentsProvider.register() for installation and FolderDocumentsProvider.picked(File) to build the picker result intent from the actual folder. The folder picked is the "music" folder under the temp root. That lets the Manifest, ProviderInfo, Uri and DocumentsContract imports go. Before relying on these helpers I still need to check two things. The first is that register() installs the provider with an authority and permissions the export code accepts. The second is how the provider resolves the folder now that the test no longer sets base. The bigger edge case is the directory itself. The test no longer calls mkdir, so either picked() creates the folder or the export path does. If neither does, listFiles() returns null and the test fails with an NPE instead of a clear assertion.

The rest of the test stays the same. The picker intent action is still asserted to be ACTION_OPEN_DOCUMENT_TREE. Exactly one file should land in "music", and its name should start with "drc_testseries_". That is the behaviour the test should keep checking, now without depending on provider internals.